The query-column builders in BusEntityService set each column's data type with bare one-letter strings ("N", "S", "D") in many places, while the DB type on the same columns already uses a named value from QryColumnVo. These magic letters are easy to mistype, hard to search for, and can drift from the values QryColumnVo defines. I want every data-type assignment in this service to use QryColumnVo's named data-type values, so all column definitions speak one vocabulary. Generated queries and their results must stay exactly as they are today.

Right now every place in this class that builds a QryColumnVo calls setQryColDataType with a literal letter. That covers the instance-name number column, the combo-attribute and user-attribute columns, the business-entity id and status filter columns, and the long block near line 4514 that builds hidden env, entity, admin-type and instance-id columns, the name number, prefix and suffix columns, and the per-attribute and related-entity columns. The DB type next to each of these already comes from QryColumnVo.DB_TYPE_COLUMN, so the data type is the odd one out. QryColumnVo exposes COLUMN_DATA_NUMBER, COLUMN_DATA_STRING and COLUMN_DATA_DATE, and these are the values I want to use.

The fix is a direct swap. "N" becomes COLUMN_DATA_NUMBER, "S" becomes COLUMN_DATA_STRING, and "D" becomes COLUMN_DATA_DATE, wherever the argument to setQryColDataType is one of those letters. I am not adding a helper that maps attribute types to data types. The branching on attribModel.getAttType(), t1.getType() and t2.getType() repeats several times and could be folded into one, but that restructures the code. Keeping this to a pure constant substitution makes it trivial to review and keeps behaviour identical. The comparisons in those branches, such as "N".equals(attribModel.getAttType()), stay as literals. They test the attribute model's own type codes, not the query-column data type, and tying them to QryColumnVo would wrongly link two separate vocabularies.

The whole exercise is only a no-op if the constants hold the same letters the literals did. I still need to open QryColumnVo and confirm that COLUMN_DATA_NUMBER is "N", COLUMN_DATA_STRING is "S", and COLUMN_DATA_DATE is "D". Downstream code probably compares these values when it builds SQL or formats results. If any constant differs, this becomes a behaviour change and needs a different plan.

I also have to stay strict about scope. setQryColType("S"), setQryColType("F"), setQryColType("U") and setQryColTypeFilter("E") use the same letters, but those are column-role and filter-operator codes, not data types. They must stay untouched, or I would corrupt queries by mistake. The same goes for setQryColValue("0") on the status filter.

In the related-entity block, relColumn sets its data type from t2.getType() and then immediately overwrites it with a string type on the next line. Converting each of those calls keeps the current outcome exactly. Whether that trailing assignment is intended is a separate question. It needs its own look and should not be mixed into a refactor meant to preserve behaviour. A few setQryColOrder lines nearby are indented with spaces instead of tabs, and I will leave that formatting alone.

For tests, the useful check is that the QryColumnVo lists these builders produce have the same data type values on each column as before. A test should build the column list for an entity with a numeric, a string and a date combo attribute, and assert that the combo columns carry COLUMN_DATA_NUMBER, COLUMN_DATA_STRING and COLUMN_DATA_DATE respectively. It should also assert that the id and status filter columns are numeric and the prefix and suffix columns are strings. A small assertion pinning each constant to its expected letter would catch any future change to QryColumnVo that would silently alter these queries.